The list video player view does not build. Its view-id lookups point at an id class the generated resources do not provide, so the player, the texture view, the list and each item's play icon, loading line and content frame cannot be found. Screens that host this player also cannot get back the adapter they gave it, so they cannot update the video list later. Seeking is awkward to call from code that holds an int position. Wanted: the view compiles, finds its views, exposes its adapter and accepts int seek positions.

The player view drives a single AliListPlayer across a RecyclerView of videos. It inflates one player layout without a parent and looks up the TextureView and the play icon inside it. When an item becomes current, it attaches that player to the item's content frame at index 0. Rendering start, loading begin and loading end toggle the item's play icon and loading line through findViewHolderForLayoutPosition. Every one of those lookups goes through R.id_2. That name is unclear. The generated resource class exposes its ids under R.id, so each lookup fails to resolve and the class cannot compile.

The fix for that is mechanical: every R.id_2 becomes R.id. That covers imgPlay, loadingLine, ivPlay, ttvListPlayer, rcvListPlayer and flContent. The ivPlay lookup in the inflated player is written against the fully qualified com.dalrevex.qzapp.R, while the others use the plain R. I keep each reference's qualifier as it is and change only the id class. The plain R import may point at a different package, and I have no reason to move the ivPlay id between the two. I leave the surrounding logic alone. That includes the null-holder early returns, which cover an item that is not laid out and so drop the event, and the index-0 insertion that keeps the video beneath the item's other children.

The second need is access to the adapter. setAdapter stores the BaseQuickAdapter<Video, BaseViewHolder> in a field and hands it to the RecyclerView, but nothing reads it back out. A host, probably one of the home or video screens, wants to append or replace videos after setup. It could keep its own reference, but the view already owns the instance it was given. A plain getter returning that same field is the least surprising option. It guarantees the host touches the adapter actually bound to rcvListPlayer and not a stale copy. I type it exactly as the setter does.

Third, seekTo currently takes a long and forwards it to mAliListPlayer.seekTo with IPlayer.SeekMode.Accurate. Java callers holding an int would widen silently. A Kotlin caller passing an Int does not widen automatically, and that is probably where the friction comes from. Changing the parameter to int keeps the call into the SDK valid, because the int widens to the SDK's long there. Accurate mode stays as it is. The cost is range: an int of milliseconds caps out far beyond any realistic clip length, so I accept it. I should search the project for existing seekTo callers that pass a long. Those would stop compiling and need a cast or a change of type.

Beyond this file, the layouts inflated here must still declare every id I reference. That means layout_video_player for ttvListPlayer and ivPlay, layout_video_player_recyclerview for rcvListPlayer, and the item layout for imgPlay, loadingLine and flContent. I still need to confirm that against the actual layout files. Any other class in the project that uses the same R.id_2 form probably needs the same correction, and I should grep for it.

For verification, the module compiling is the first check. Beyond that, an instrumented test should confirm that startPlay attaches the player inside the current item's flContent at index 0. It should also check that the loading line appears on loading begin and disappears on loading end or rendering start. Finally, getAdapter should return the exact instance passed to setAdapter, and seekTo should accept an int and reach the player in accurate mode.